The filter check in MoreInfo still calls Kotlin's deprecated `toLowerCase()` on titles, texts and the filter string, which triggers deprecation warnings on current Kotlin versions. The matching should move to the supported case-conversion API and keep the same case-insensitive filtering, so builds stay clean and future-proof.

`matches` lowercases the filter text and compares it with the element's title. For elements of type HTML or Action, it also compares it with the element's text. The calls it uses are `String.toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The deprecated no-argument form depends on the default locale. `lowercase()` always uses the invariant locale. So the main reason to switch is to drop the warning, and a side effect is that matching no longer shifts on devices with locale rules like Turkish dotted/dotless i. For ordinary text the results stay the same. I keep both sides of each comparison on the same call so they stay consistent. The null-safe chain on `title` and the `!!` on `text`, guarded by the null check, stay as they are.

Other files probably use `toLowerCase`/`toUpperCase` too and need the same treatment; a project-wide search is worth doing. A test should pin down that mixed-case filters still match titles and HTML/Action texts. It should also check that text on other element types is still ignored.